In IndexActivity, many toast messages pass a bare literal 0 as the duration argument to Toast.makeText. These include "功能未开放", "登录失败", "无预订信息", "获取失败", "没有可以更新的版本", "获取版本信息失败", and server-supplied error text. The dial-phone case also builds its intent through the fully qualified android.content.Intent.ACTION_CALL, although Intent is used unqualified everywhere else. Lint flags the magic number, and the code is harder to read than it needs to be. The screen should behave exactly as it does now, with short toasts and the same call intent, but the code should state its intent clearly and pass lint.

Right now IndexActivity calls Toast.makeText(context, text, 0).show() in many places. These cover the click handler for the "预约充电" entry, the auto-login result path, the booking lookup result, the charging-start task (which shows result.getExceptionInfo() when the result is non-null), and the version-check result. The literal 0 happens to equal the short duration, so users get short toasts today. The argument is declared as an int duration annotated with an IntDef, though, so a raw 0 draws a lint warning. It also tells a reader nothing about whether short or long was meant.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. The constant's value is 0, so runtime behaviour is identical: same messages, same duration, same contexts (mContext in most places, IndexActivity.this in the charging task). I'm not changing LENGTH_SHORT to LENGTH_LONG anywhere. Nothing in these paths gives a reason to, and doing so would be a behaviour change hidden inside a cleanup.

The code itself suggests an alternative. The file already uses a ToastShowMessage helper, with showShortToast(mContext, "车辆开始充电") in the charging task and showLongToast(context, "无版本信息返回") in the version task. I could route every toast through that helper. I'm holding off because I haven't checked how ToastShowMessage is implemented. For example, it might reuse a single Toast instance or cancel the previous one, and that would change what the user sees when messages arrive back to back. Replacing the literal is the change that provably preserves behaviour. Consolidating on the helper can be its own decision later.

The ll_dailphone case creates its Intent with android.content.Intent.ACTION_CALL, while the same file uses plain Intent for every other intent it builds. Intent is evidently already imported, so shortening this to Intent.ACTION_CALL is purely cosmetic and resolves to the same constant. I'm leaving the hardcoded number "4000000000" and the choice of ACTION_CALL as they are. Neither is part of this tidy-up.

There are edge cases to keep in view. The server-error toasts pass result.getErrInfo().getExceptionInfo() straight through. If that string is null, Toast.makeText accepts a CharSequence, and what happens then depends on the platform. That risk exists with or without this edit, because only the duration argument changes, and I'm not widening the scope to deal with it here. I also need to catch every occurrence: the orderCharging click, the login else branches, the three branches of the booking check, the charging task's error path, and the three version-check branches. That way no bare 0 is left behind in the file. Nothing outside this file has to change.

Testing is mostly a matter of confirming nothing moved. A lint run over the file should no longer report the wrong-constant warning on these calls. If instrumented tests exist for the activity, they should still find the same toast texts for the failure branches, such as "登录失败" when the login result is null and "获取版本信息失败" when the version result is null. Tapping the dial entry should still launch ACTION_CALL with the tel: URI built from the number. A unit-level assertion that Toast.LENGTH_SHORT equals 0 isn't worth writing, since that is a platform guarantee rather than something in our code.